Null-parameter checks and nullable equality comparisons across the UI code go through an opaque helper class, s3.i_2, whose methods e and a reveal nothing about what they do. Anyone reading TabPageBuilder or the other screens has to look up that class to learn that one call enforces a non-null argument and the other compares two possibly-null values. These call sites should use the standard Kotlin runtime intrinsics for non-null checks and equality instead, so the intent is obvious at the call site. Behaviour must stay the same.

Right now TabPageBuilder calls s3.i_2.e(x, name) on the lambda receivers, for example TabPage with "$this$TabPage" and newEntry with "it". It also calls s3.i_2.a(extra, animatedState.getValue()) to decide whether the animated download value has changed. From the argument shapes, e is probably a non-null parameter check that takes the parameter name, and a is probably a null-tolerant equality. The names say nothing, and the same two helpers are spread through ServerComposables, AppDetailScreens, ListItemContent and AppRoute.

I plan to replace them with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, and to add the import in each file. I could instead rename s3.i_2 or wrap it in a readable alias. That would leave a second, project-local copy of something the Kotlin runtime already provides. Pointing straight at Intrinsics makes the intent clear to anyone who knows Kotlin. Before I swap them, I still need to confirm that s3.i_2.e throws on null, the way checkNotNullParameter does, and that s3.i_2.a treats null == null as true and otherwise calls equals, the way areEqual does. If either one differs, for example in exception type or message, the swap is not a pure rename. The parameter-name strings stay exactly as they are.

The other files that use these helpers need the same substitution, and I should search for any remaining s3.i_2 callers. Once none are left, s3.i_2 might become removable, but that needs a check. For tests, I want to pin down two things. First, passing null as the TabPage receiver still throws with "$this$TabPage" in the message. Second, in the animation branch, an equal value skips the setValue calls, a differing value runs them, and both sides being null counts as equal.